Souls dropped by the scythe show the wrong name. Instead of the mob's readable display name they carry the text representation of the chat component object, which is not what a player sees. Slimes also yield no soul at all when reaped, even though they are hostile and should give a hostile soul like other monsters. A soul's multiplier is also lost when the world is saved and reloaded. Souls should hold the plain display name, slimes should drop hostile souls, and the multiplier should survive a reload.

In the reap handler, every soul variant (Enraged, Ambient, Hostile, Eternal) gets its name from mob.func_145748_c_().toString(). That calls toString on the display-name chat component, which most likely gives a debug-style dump of the component and not the text a player sees. The plain text comes from func_150260_c on the same component, so I call that in all four constructor sites. EntitySoul.getName builds its string the same way and needs the same change, or a soul's stored name and a name computed later would not match.

The hostile branch only tests mob instanceof EntityMob. EntitySlime is not an EntityMob, so a reaped slime matches none of the branches and drops nothing. Widening the condition to EntityMob or EntitySlime is the smallest fix and keeps the sound and the soul type the same as for other monsters. I could instead key off something like an IMob-style interface, but that would pull in other creatures whose behaviour I have not checked. Naming the one missing class keeps the scope tight. Branch order matters: the ambient check comes first, so a slime only reaches the hostile branch if it fails that earlier test. That probably holds, but I should confirm it.

Apart from this file, EntitySoul should write the multiplier to NBT and read it back, next to Name and Age, so reloaded souls keep their value. The reap test should expect a Hostile soul where the slime at (-3, 0) stood, where it used to expect null. It should assert that this soul's stored name and getName both equal the slime's readable name. It should still check that every soul has multiplier 3 and that the excluded entities stay untouched.